The main screen's navigation drawer, fed by NavigationAdapter, has no single place that produces its rows. It should show four sections, in order: the download location, the file-type filters, the date filters and exit. Each section needs a header followed by its rows, and everything should start selected and expanded. The torrent filter should appear only when torrent support is on, and icons should follow the dark or light theme. Without this, the drawer can't be built consistently, and screens that need it have nothing to call.

DownloadHelper already holds the download-wide helpers the screens lean on. These include shouldStartService, which checks activeDownloadCount and the "idm_pref_smart_download" preference, and getSelectionTitle, which gives the current location's title. What it lacks is a way to hand NavigationAdapter the drawer's contents. I want one static method that takes a Context and returns a List<PreferenceItem>, so the main screen can hand the list straight to the adapter. That keeps the layout of the drawer in the helper, next to getSelectionTitle.

Each section starts with a header from PreferenceItem.header. Its key is the matching "idm_pref_show_…" preference: download location, file types filter, time filter and exit. It is followed by PreferenceItem.text rows keyed "nav_…_selection". The location row's label is getSelectionTitle, so it reflects the chosen folder. Whether to use dark icons comes once from DbUtils2.isDarkTheme, and every icon choice branches on that flag. The file-type rows and the date rows are repetitive: a key, a string resource and, for types, a drawable. So I describe them as small tables of key, label and icon and loop over them. The alternative, ten separate add calls plus five more, buries the order and the torrent condition in noise. Date rows carry no icon, so I pass 0 for them. The date header's title reuses R.string.all_time and the exit header reuses R.string.exit, since there is no separate section title for those.

For the torrent row, the loop skips "nav_torrent_selection" unless DbUtils2.isTorrentEnabled() is true. With torrents off, the filter section has nine rows instead of ten and the rest keeps its order. Several types with no dedicated artwork, such as compressed, documents, subtitles, programs and others, share the generic "other" icon. After building the list I mark every item, headers included, with setSelected(true) and setOpen(true). That way the drawer starts fully shown, as the task asks. Whether the adapter later honours saved visibility preferences is something I still need to check in NavigationAdapter.

Beyond this method, the main screen probably needs to call it when it builds or refreshes the drawer. Any code that switches theme or toggles torrent support should rebuild the list, because both are read only at build time. I also keep shouldStartService's behaviour untouched, but its doc comment now sits above the new method rather than directly above shouldStartService.

A Robolectric test should pin down the order of keys: location header and row, types header and rows, time header and its five rows, exit header and row. It should check that the torrent key is present exactly when torrents are enabled. It should check that every item comes back selected and open, and that the location row's title equals getSelectionTitle. A theme check is also worth having: with the dark theme the exit row carries ic_action_exit_dark, otherwise the light one.